The promotion view with the left-slide goods list no longer builds against the current androidframe library. Its countdown timer and goods images still use helper classes that the library has renamed or reorganised, and it schedules the countdown on a scheduler referenced through an unclear, non-descriptive path. Other screens are being moved onto the library's unified image loader and span-text utilities. This view should use them too, so the countdown keeps its main-colour text and product and trade-type icons keep loading. Nothing visible to users should change.

The view runs an Rx countdown that emits a Long. It is subscribed on a scheduler written as `rx.c.c.d()` and observed on `AndroidSchedulers.mainThread()`. Each tick, `showRemainTime` formats the remaining time and colours it with the main colour starting at offset 4, using `SpanTextUtils.getColoredText`. Images go through `ImageLoaderHelper.getInstance().displayImage`. That covers the goods picture, which uses the `list_loading_special_banner` placeholder and only loads when the pic URL is not empty, and the trade-type icon for types "1" and "2", which uses -1 as the placeholder.

The androidframe library has settled on `ImageLoader` with `loadImage(url, placeholder, imageView)` and on `SpanUtils.colorText(text, color, start)`. Other screens show this: the integral exchange detail activity, the privilege activity and the after-sale adapter all move to these same names. So this file needs the same swap. The argument order matches what the old calls passed, which makes the change mechanical. I am not adding a local wrapper or adapter, because the rest of the codebase is converging directly on the library API, and a shim would only leave one more inconsistent spot.

`rx.c.c.d()` is unclear as written. I am replacing it with `rx.schedulers.Schedulers.computation()`, which is the usual choice for a timer-driven countdown and reads plainly. I still need to confirm that the old reference really did resolve to the computation scheduler. If it was io or something else, the countdown's threading changes. For a simple interval tick that should not matter, but it is worth checking. The main-thread observation stays, so `setText` still runs on the UI thread.

The edge cases stay as they are. The empty-URL guard around the goods picture is still there. The -1 placeholder for the trade-type icons is passed through unchanged, so I should check that `ImageLoader.loadImage` treats -1 as "no placeholder", as the old helper presumably did. The colour offset of 4 is kept. Any other file that still imports `ImageLoaderHelper` or `SpanTextUtils` will need the same change, and I should search the project for those names. A test or manual check should cover three things: the countdown text colours from index 4 in the main colour, the goods image shows the banner placeholder and then the loaded picture, and trade types "1" and "2" show their icons while any other type hides the view.